MineFragment still uses the old clipboard and device-info helpers from the `com.android.lib.common.utils` package, while the rest of the app is moving to the consolidated common-library utilities. It should use the same helpers as other screens, so that the old ones can eventually go away and the build stays consistent.

When the share intent can't be handled, MineFragment falls back to copying the invite text with `ClipboardUtils.copy(getContext(), sms_body)`. It then shows a toast saying the message has been copied. It also imports `DeviceInfo` from the old `utils` package. Other screens are being moved to `com.android.lib.common.util.ClipboardUtil.copyText(context, text)`, so this fragment should match. Otherwise two clipboard helpers stay in use.

I'll switch the imports to `com.android.lib.common.util.ClipboardUtil` and `com.android.lib.common.util.DeviceInfo`. The copy call becomes `copyText` with the same arguments, and the toast and analytics stay as they are. `MarketUtils` still comes from the old `utils` package and I leave it alone, because I haven't confirmed it has a counterpart. I still need to check that `DeviceInfo` in the new package exposes the same methods this fragment calls. A test should check that when `shareText` returns false, the text ends up on the clipboard.